When the ongoing-orders screen is recreated, the pending-payment list can pile up on top of lists already in the container. Coming back to the screen also turns the first tab orange even when a different tab's list is showing. Only one list should ever be in the container, and the highlighted tab should match the visible list.

Right now onCreateView calls addFragment with a new Pending_payment_Fragment. That goes through the activity's fragment manager into R.id.ongoing_fragment_container. Those lists belong to the activity, not to this fragment, so they outlive this fragment's view. A second creation therefore adds another pending-payment list on top of whatever is already there. Separately, onStart always colours pending_payment and pending_payment_num orange and the other tabs grey. Its comment says it does this whatever list is in the container, so returning from a different tab leaves the wrong tab highlighted.

I'll switch the creation call to replaceFragment, so any leftover list is swapped out rather than stacked. That assumes replaceFragment exists in this class with the same signature as addFragment, which I still need to check. In onStart I'll look up the current fragment in the container. When it is non-null and not a Pending_payment_Fragment, I return early without restyling, so an empty container or the first tab's list still gets the orange first tab.

A test should recreate the view and confirm the container holds one list. It should also show another tab's list, trigger a start, and check its styling stays untouched.